The Javadoc and inline comments in NewsVideoSummaryComponent2 refer to appComponent.f(), but the code actually calls a method with a real name for the Gson source. Readers get a wrong picture of where the Gson instance comes from. The comments should name the method that is really called.

The class Javadoc says the fragment is wired with appComponent.f(). The comment above the injectGson call says the same, adding that it is the source AppManagerProvider uses and that a null result throws NullPointerException. The injection itself calls a named accessor on appComponent. Sibling components follow the same pattern and call appComponent.gson() for Gson, so the comment names a method that does not match the call and sends readers looking for something else. I'll replace f() with gson() in both places and leave the rest of each sentence as it is. The remarks about null handling and about fields being read after initialize still describe behaviour that is not changing.

No code changes, so no test is needed beyond the build still compiling. Other component files have the same stale letters. I'm fixing them to use rxErrorHandler(), imageLoader(), appManager() and repositoryManager() where those are the calls. The leftover "h()" mentions in the ImageLoaderProvider2 comments probably need a look too.